The same shell-quoting helper is copied as a private method into several agent handlers and services, and in two pgBackRest executors the logic is written inline. One shared implementation is wanted so that quoting for the shell stays identical everywhere and can be tested in one place.

Right now AwaitSegmentReadyRequestHandler has its own private static shellQuote. It wraps the value in single quotes and turns each embedded ' into '\''. CheckClusterStoppedServiceHandler, AwaitMirrorSyncedRequestHandler, LogicalBackupCommandBuilder, RecoverSegmentServiceImpl and AdbConfigFilesServiceImpl each carry an identical copy. VerifyRestorePointExecutor and StartRestoreExecutor build the same string inline for the target argument. If one copy is ever fixed, the others drift. I'll add a public static shellQuote to the common Utils class, which already holds hostname helpers. Then each class drops its private copy and uses a static import. That way the call sites in this handler stay unchanged.

VerifyStorageAccessWriteServiceImpl is a special case because its copy returns null for a null value. I'll keep a thin private wrapper there that delegates to Utils instead of building null handling into the shared method. In AdbConfigFilesServiceImpl the method reference has to become Utils::shellQuote. A unit test on Utils.shellQuote should pin down two things: a plain value comes back wrapped in single quotes, and a'b becomes 'a'\''b'.